The avatar-loading call in TeamShareDialog wraps the Glide builder chain in nested raw `RequestBuilder` casts. This makes it hard to read and produces unchecked/raw-type warnings. It should be a plain fluent chain that loads the avatar bitmap the same way.

Today the dialog builds the share image with `Glide.with(requireContext()).asBitmap().dontAnimate()`, casts that result to a raw `RequestBuilder`, calls `centerCrop()`, casts again, and only then calls `load(avatar)` and `into(...)` with a `CustomTarget<Bitmap>`. The casts drop the generic type, so the compiler treats the chain as raw. `into` with a typed `Bitmap` target then goes through unchecked. `dontAnimate()` and `centerCrop()` already return the typed builder in Glide's API, probably, so the casts add nothing.

I'll write the chain directly, keeping `asBitmap`, `dontAnimate`, `centerCrop` and the order of the options unchanged. The `load(avatar)` and `into` target stay the same, so behavior should not change. The `RequestBuilder` import becomes unused and goes. I still need to confirm the `Glide` reference resolves to a builder whose option methods return typed results, so that it compiles without casts. A quick check that the share dialog still renders the cropped avatar is enough.